The subscription payment class does its null checks and string comparisons through a helper, qe.b_2, whose name says nothing about what it does. Anyone reading the purchase-flow code has to look it up to learn whether a call asserts non-null or compares two values. The class also takes its string resources from the payment module's R class, not from the app's own com.prilavel.babonnaeim.R. Please switch these calls to the standard Kotlin runtime helpers, as other classes are doing, and take resources from the app's package. Payment behaviour must stay exactly the same.

In SubscriptionPayment, the state handling for FINISH_PAYMENT, CONSUME and CONSUME_PAYMENT reads the saved `this.purchases`. Each case passes it through `qe.b_2.f` before handing it on to `callSuccessfulFinishPayment`, `consumePurchase` or `callConsumePayment`. The error-message path does the same with `message2` before it builds the message with `buildErrorMessage`. `qe.b_2.c` does a null-tolerant equality in three places. The first decides between the reserve endpoint and the regular consume endpoint. The second sends a purchase whose payload is "null", blank or "inapp" to `callGetProductInfo`. The third dispatches a `ConfirmPaymentResponse` status to `manageActivationResponse` on DONE, or to `manageNotRegisterPaymentResponse` on FAILED or SUSPEND.

The trouble is readability and consistency. `qe.b_2` is an unclear name, and the `f` versus `c` split only makes sense once you know which is the non-null assertion and which is the equality. Other classes are moving to `kotlin.jvm.internal.Intrinsics`: PaymentConfirmSubscriber, PurchaseResultHandler, the OTP classes and several model classes. This file should not be the one that still goes through the old helper. The R import is a separate problem. `R.string.error` and the other strings should come from `com.prilavel.babonnaeim.R`, which is probably where they are generated now. I still need to check that every string id this file uses exists there.

I'm mapping `f` to `Intrinsics.checkNotNull` and `c` to `Intrinsics.areEqual`. For each helper I need to confirm it behaves the way the old one is used here before I trust that mapping. `areEqual` is null-safe: two nulls compare equal, and one null compares unequal. That matters in a few places. A null status from the confirm response should fall into neither branch. The reserve check only runs after `str` has been ruled out as null or blank, so it only ever compares a real string. The payload check compares against the literal "null" before it tests `str == null`, and that order is harmless because `areEqual` tolerates null. `checkNotNull` throws when its argument is null. That is the right outcome if a consume state is reached without a stored purchase. I should confirm that the old helper threw in the same case instead of passing silently.

I'll write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site rather than importing it. PurchaseResultHandler, StateInfo and most of the others do it that way, and the file already calls other helpers fully qualified inline. An import would also work. The inline form keeps these edits local and matches the neighbouring classes. I'm leaving `bf.i.J`, the Glide `f_2` client lookup and the scheduler calls alone. They don't belong to this cleanup, and touching them widens the risk.

Other places need the same treatment. Any file that still imports `qe.b_2`, or calls its `i` parameter check, should move to `Intrinsics.checkNotNullParameter`, as the model classes do. I also need to check whether anything else still depends on `com.prilavel.payment.R` before that class can be dropped.

Tests should pin the behaviour down. A status of DONE reaches activation. FAILED and SUSPEND reach the not-registered handler. A null status reaches neither handler. A reserve purpose takes the reserve route, and a blank purpose follows the app setting. A payload of "null", an empty payload, a blank payload and "inapp" each fetch product info, while any other payload finishes the payment directly. Entering one of the three consume states with no stored purchase fails fast. Finally, the error dialog still shows the expected string resource.